The data model fields across the app have been renamed to descriptive names, but the cloud detail screen's expiration check still reads the old expiration-date field names and no longer builds. It should read the renamed fields and behave exactly as before.

Today checkExpiration reads value.expireDate and value.currentDate from SelveVelMode.ExpirationDate. It goes on only when TextUtils.isEmpty is false for both. It then parses them as payTimeStr and currentTimeStr with a "yyyy-MM-dd" SimpleDateFormat. The model is part of a wider rename of fields to descriptive names. The same rename touches HistoryRecord's thumbnail and title, the season's episodes list, and movieDetail's file and meta. In ExpirationDate the two fields are now expiration and serverTime, so this method refers to fields that no longer exist.

I'll point the guard and both assignments at expiration and serverTime and leave the rest alone. When either string is empty the method still does nothing, which matches the doc comment. I could add old-name getters or alias fields instead, but every other caller in the rename reads the fields directly, so I'm staying consistent with that. Any other readers of ExpirationDate still need a look. A test should check that a populated object makes the date comparison run, and that an empty value in either field does nothing.